Loading a PDB file in SeqX has two faults. If a file does not parse, nothing is reported and the user gets an empty table with no explanation. Opening a new file also keeps Save enabled, so the previous file's result could be saved as if it belonged to the new one. A failed load should show an error, and Save should stay disabled until Start runs on the new file. Files whose names have no dot should load as normal.

Today loadFile builds a PDBStructure, sets the title and rebuilds the common-atoms table. It never checks m_bFileSuccessfullyLoaded and never touches buttonSave. The catch around the load swallows exceptions silently. So a malformed file, such as one whose residue sequence number is "X", leaves an empty table and no message. Save, once enabled after Start, stays enabled across later loads. To fix this, loadFile disables buttonSave as soon as the structure is built. After laying out the table, it shows a warning dialog when the load flag is false. The dialog reads "Error occured during file load. (" followed by the file name and a closing parenthesis. I also report the message in the empty catch, and switch the dialogs that used YES_OPTION as the message type to WARNING_MESSAGE.

The tests need to check three things. Reloading a sample after Start disables Save. A bad file produces exactly that dialog text with the absolute path and leaves zero rows. A sample copied to a name without an extension still loads two chains. A shared copy helper in the GUI test base makes the renamed copy easy to write.